The create-issue test currently fires toolbar and activity menu actions straight through the menu objects. It would pass even when the item is hidden, disabled, tucked into an overflow, or not on screen at all. The test should tap the menu entries the way a user would, so it fails when the UI would block a real user.

Right now the test presses Create with `getMenu().performIdentifierAction(R.id.menu_create_item_done, 0)` on the form's `Toolbar`. It opens the viewer's issue list with Robolectric's `shadowOf(activity).clickMenuItem(R.id.menu_item_field_issues)`. Neither call checks that the item is visible or enabled. Neither checks that it is reachable as a shown action view. So a regression that hides the Create action, or leaves Issues out of the activity's menu, would slip through.

The other screen tests are moving to a shared `Screens.menuItem` helper in the testing package. I'll use it here too, rather than add an `Await.until` on `findItem(...).isVisible()`. That local fix would only check visibility, and it would copy the guard into every test. For Create I pass the form view, so the lookup starts from the form. For Issues there is no toolbar reference, so I pass the activity's decor view. I still need to confirm that the helper finds action items in that case as well as overflow items. The assertions on the created issue's pushpin and its listing stay as they are.